The chat screens need things that CoreManager does not offer yet. They need to check what the signed-in account is barred from by the server's config, namely creating groups and searching for friends. They also need to join and leave a group chat room on the message connection, and to restart that connection when it is down. Without these, the group chat and contact screens can't be wired to the core.

CoreManager holds a connection whose interface has appBackstage and logout, but it has nothing for group rooms or reconnecting. It exposes getConfig but has no narrow view of what the account may not do. AppConfig is getting cannotCreateGroup and cannotSearchFriend. I'll wrap those in a small Limit class built from getConfig() on each call, so callers ask limit questions instead of reading raw config fields. For the connection, I'll add joinMucChat(roomJid, lastSeconds), exitMucChat and autoReconnect to the interface as default no-ops. The current connection probably delivers group messages to whichever members the server lists and reconnects by itself after an error. So existing implementations keep compiling, and they do nothing where there is nothing to do.

The CoreManager methods read connection into a local once, then null-check it, so a concurrent logout can't null it between the check and the call. joinMucChat logs a warning when there is no connection, because a missed join is worth seeing. Exit and reconnect quietly do nothing. autoReconnect takes an Activity, which is unused for now, so callers that pass one keep a stable signature. Tests should check three things: the Limit getters reflect the config flags, each method forwards to the connection, and a null connection neither throws nor calls anything.